The ProviderLink message class in the spicerack proto package doesn't build against the real protobuf-lite runtime. It extends and imports types from an `unnamed` package, including `TraceEvent`, `MethodToInvoke`, `DefaultInstanceBasedParser` and `Parser`, instead of protobuf's own classes. Because of this, it can't interoperate with anything else that expects a standard lite message. The same problem affects sibling classes such as ProviderInfo and the response messages. I want ProviderLink to be an ordinary protobuf-lite generated message, so it compiles and parses like every other message in the package.

Right now `SpicerackData$ProviderLink` extends `TraceEvent` and takes everything from an `unnamed` package: `ByteString`, `CodedInputStream`, `ExtensionRegistryLite`, `InvalidProtocolBufferException`, `Parser`, `MethodToInvoke` and `DefaultInstanceBasedParser`. Despite its name, `TraceEvent` is plainly being used as the lite message base class. The static block calls `TraceEvent.registerDefaultInstance`, `dynamicMethod` switches on a `MethodToInvoke` ordinal, and the lazily built `PARSER` is a `DefaultInstanceBasedParser` over `DEFAULT_INSTANCE`. Those are exactly the shapes of `GeneratedMessageLite`, its nested `MethodToInvoke` enum and its nested `DefaultInstanceBasedParser`. The class simply points at the wrong names.

The fix is to make the class extend `GeneratedMessageLite<SpicerackData$ProviderLink, SpicerackData$ProviderLink$Builder>`. I'll switch the standalone imports to `com.google.protobuf`. For `MethodToInvoke` and `DefaultInstanceBasedParser` I'll qualify them through `GeneratedMessageLite`, since both are nested types there. The `dynamicMethod` override keeps its signature shape with the qualified enum, and the ordinal switch and double-checked `PARSER` initialization stay as they are. I'd rather not keep a local alias or an adapter base class: the code already follows the lite runtime's contract, so a second hierarchy would only hide that. A few import lines end up repeating `GeneratedMessageLite` where the old, distinct names used to be. That's redundant rather than harmful, but it's worth tidying.

The generic parameters require a `SpicerackData$ProviderLink$Builder` that extends `GeneratedMessageLite.Builder` with matching type arguments. That builder probably still refers to an `unnamed` builder type and needs the same treatment. Any static `parseFrom` or `parseDelimitedFrom` helpers further down this file should call `GeneratedMessageLite` rather than `TraceEvent`, as the sibling response classes do. Sibling messages like ProviderInfo, which casts to `GeneratedMessageLite.Builder` in `mergeLogo`, need the same migration. Any remaining `unnamed` references across the package will still need a look before this compiles.

A test should round-trip a ProviderLink with `provider_id` set through `toByteArray` and `parseFrom`, and check that a fresh instance still reports the default `providerName_` value of 1. It should also confirm that `parser()` returns the same instance on repeated calls, and that `getDefaultInstance` returns the registered `DEFAULT_INSTANCE`.